After a successful login, going on to analyse a record from the result screen asks the user to log in again, even though they just did. Once the login thread succeeds, the rest of the app should see the session as logged in, so analysis starts straight away.

On a successful response, LoginThread currently stores the server's "msg" as "uCode" in SharePreferUtil and calls saveRememberPwd and saveAutoLogin before setting msg.what to 0. It never fills in the in-memory login state in UtilConstants. The analysis path probably checks that state rather than the preferences, so it still sees no user and sends the user back to login. The fix I'm making is to set UtilConstants.uName and uPwd from the activity's userName and password, and to set isAutoLogin to "1" or "0" from autoLogin. I do this in the same success branch, so a failed login leaves the constants alone. The string form matches how that flag seems to be kept elsewhere, but that still needs a look.

For the test, OldLoginTest already checks the stored preferences after login. I'll extend it to open a result screen, click the analysis button, and assert that the next started activity is AnalysisActivity. To reuse the result setup, ResultSaveTest.showResult has to become static and package-visible.